The serializable model classes such as CustomerInfo are hard to read and search. They use a `$` in the static write helper's name, and the deserialization constructors take an opaque counter-style parameter named `seen1` or `seen0`. I want these names to be plain and the same across classes, with the doc comments updated to match. Readers should be able to follow the required-field mask logic without puzzling over the names. Serialization behaviour must not change.

In CustomerInfo the serializer's serialize method calls a static helper named `write$Self`. That helper encodes domainId at index 0 and displayName at index 1. The deserialization constructor takes `int seen1` and checks it against the mask 3. If either bit is clear, it calls throwMissingFieldException with seen1, 3 and the descriptor. Nothing is wrong with the logic. The names carry the problem: the `$` looks like a synthetic or internal marker, and the `1` suffix suggests more bitmask words, though this class only has two fields. OidcRefreshToken and LoginInfo follow the same pattern, with `seen1` and `seen0`.

I'm renaming the helper to `writeSelf` and the parameter to `seen`. Only names change. The mask value 3, the bit meanings, the element indices and the exception call stay exactly as they are. The javadoc that names the parameter must change with it, including the example where `seen = 1` means displayName is missing. Otherwise the comment and the signature drift apart. The helper is public static, so any other caller of `write$Self` has to be updated too. The in-class serializer call is the obvious one, and I still need to grep the project for others. I'll apply the same rename in the sibling model classes so the convention is consistent.

I'm not restructuring how the mask is checked. The point is readability, and keeping the arithmetic untouched keeps the risk near zero. A round-trip test should pin this down. Encoding then decoding a CustomerInfo should give the same two strings. Decoding input that lacks displayName should still throw the missing-field exception.